Every place that reads the player-data capability has to cast the value it gets to IPlayerData by hand before using it. That is noisy and lets a wrong type through until runtime. Reading the capability should hand back player data directly, with the compiler checking the type.

In SetCharacterC2SPacket's handler, the code calls getCapability(ModCapabilities.PLAYER_DATA).ifPresent(cap -> ...) and then casts cap to IPlayerData before checking for CHARACTER_BOOK in either hand and calling setCharacter. The same cast appears in the other packets, items and screens that read PLAYER_DATA. The probable cause is that PLAYER_DATA is declared with a type that does not carry IPlayerData, so the lambda argument comes through as something wider. I could leave the casts or add a small helper that does the cast in one place. But if the capability token itself is typed as IPlayerData (probably in ModCapabilities, which I still need to check), every lambda gets the right type for free and a mismatch fails at compile time.

With that in place, I rename the lambda parameter to data, drop the cast line, and drop the now unused IPlayerData import. I do the same at each call site. The behaviour here is meant to stay the same. The check that the book is in the main or off hand still guards setCharacter. A test should confirm that choosing a character still works only while holding the book, and that the project compiles without any casts.